The journey search results price component's composables are public, so code outside this module can call the component and its content function directly. They are implementation details and should be usable only within their own module, which keeps the component's public API surface small and intentional.

Right now both JourneySearchResultsPriceComponent, which takes a uiModel and an onInteraction callback, and JourneySearchResultsPriceComponentContent, which takes a JourneySearchResultsPriceComponentState, are public top-level composables. Any consumer of the module can render them directly and skip whatever entry point is meant to wire the component up. The doc comment mentions a viewModel key, so the component probably expects to be reached through a registry or factory that supplies that key. The fix is to mark both functions internal. Making them private would be too strict, because previews, tests and the registering code probably live in other files of the same module.

Before changing them, I need to find every caller. Uses in other modules, such as sample apps or feature modules, will stop compiling and must switch to the intended entry point. Public inline functions in this module that reference these composables would also break. Tests in the same module keep access. It is worth adding a check that the component still renders through its public entry point.